The RPC event services for backend selection and user data still use the old general-purpose argument checker, optional type and store type from the base package. The shared event-service contract and the values these services pass through are moving to the equivalents in the pb package. Until this service follows, its overrides no longer match that contract, and it mixes two optional types. It should use the pb equivalents throughout. Its public factory methods, null checks, permission filtering and the unsupported store conversions must behave exactly as before.

Today this service imports Arguments, Optional and Store from de.galberex.base. Two of its three newInstance overloads build an Optional<TraceAnchorFactory>: Optional.empty() when no anchor is given, Optional.of(anchorFactory) when one is. They then hand it to the private constructor, which also takes Optional<TraceAnchorFactory>. completeAnchor rejects a null factory with Arguments.checkNotNull before it enters the monitor. The inner AdapterImpl checks its BackendSelectionService the same way and then retains it. Its getValue_2 returns Optional<AnynodefeBackendName> straight from the service. toTraceStore returns Store and toResponseStore takes an Optional and returns Store, and both throw UnsupportedOperationException. sendEvents checks that permissions is not null and returns true only when getUserInterface() is AccessPrivilege.ACCESS.

The trouble is that the adapter methods are overrides. getValue_2, toTraceStore and toResponseStore have to match whatever signatures the adapter contract in the rpc data synchronization layer declares. That contract is probably moving to PbOptional and PbStore together with its siblings. If only the contract moves, this class stops compiling. getValue_2 also just forwards backendSelectionService.getValue_2(), so that method's return type probably has to be PbOptional as well. I still need to check that.

I could convert between the two optional types at the boundary, but that would keep two parallel types alive in one small class. It would also add wrapping for no behavioural gain, and it would not help toTraceStore, whose return type is fixed by the interface anyway. The sibling services UserInfoRpcEventService, UserDisplayNameRpcEventService and UserLocalPasswordAvailableRpcEventService are getting the same straight swap. So I keep this one consistent with them: Arguments becomes PbArguments, Optional becomes PbOptional, and Store becomes PbStore, in imports, signatures and call sites alike. Signalable and the refcount classes (BaseReferenceCountedObject, ReferenceCountedObjectSort, References) stay in de.galberex.base and are not touched.

There are a few details to keep. The first overload calls the factory with an explicit type witness, PbOptional.<TraceAnchorFactory>empty(), and I keep the witness, although the sibling services call PbOptional.empty() without one and still resolve to the PbOptional overload. The two unsupported store methods keep throwing UnsupportedOperationException and only their types change. The null checks keep their parameter names ("anchorFactory", "backendSelectionService", "permissions"). This assumes PbArguments.checkNotNull fails the same way the old checker did, which I should confirm.

Beyond the siblings already in the same change, any caller that passes an Optional<TraceAnchorFactory> into the four-argument newInstance has to switch to PbOptional. That includes wherever the backend selection service is wired up. I need to search for those callers and for every implementer of the adapter interface, so that none is left on the old types. BackendSelectionService itself needs a look as well.

A test should build the service through each newInstance overload, with no anchor, a concrete anchor, and an explicit PbOptional. It should check that completeAnchor and the adapter constructor still reject null. sendEvents should return true for ACCESS and false otherwise. getValue_2 should pass through both an empty and a present backend name unchanged. toTraceStore and toResponseStore should still throw UnsupportedOperationException.